PluginLauncher is harder to read than it needs to be. It spells out fully qualified names like java.lang.Runnable and java.util.List even though List is already imported, and it keeps a throwaway local just to pass a log message. The code should read cleanly with the same behaviour.

Right now PluginLauncher refers to java.lang.Runnable, java.lang.Override, java.lang.StringBuilder and java.lang.String by full name. The java.lang types never need qualifying. java.util.List is also written out in full even though java.util.List is imported at the top of the file. In the failure branch, after callApplication returns false, the message is built in a StringBuilder, copied into a local normalizedMessage, and only then passed to Log.d. That local adds nothing.

I'll switch to the simple names and pass stringBuilder.toString() straight to Log.d. Nothing else in the logic moves. The null check on plugins, the loop, the MessageFormatter.decode prefix, the plugin key suffix and the PluginLog.TAG tag all stay the same. Because no other file is touched and none should need to be, I only need to check that the file still compiles cleanly. I won't write a new test, since there is no change in behaviour to check.